The message list setup in MessageListFragment carries small bits of noise that IDE inspections flag: a cast on the pull-to-refresh list's inner view that is probably redundant, and a delete-button view declared on one line and assigned on the next. This should be tidied without changing behaviour.

In onCreateView-style setup, listView is taken from pullToRefreshListView.getRefreshableView() and explicitly cast to ListView. The pull-to-refresh list is probably typed so that getRefreshableView already returns a ListView, which would make the cast redundant. That needs a quick check of the library's generic parameter, and the compiler will confirm it once the cast is gone. Inside the onSwip callback, the loop declares View v and assigns it on the following line from listView.getChildAt(postion).findViewById(R.id.del). Folding that into a single initialised declaration reads better.

Neither edit should change what runs. The same view is fetched and the same click listener is attached, so the swipe-to-delete handling stays as it is. There is no new logic to test. A build plus a quick manual swipe on a message row is enough to confirm that nothing shifted.